Shift-clicking stacks between the backpack and the player inventory loses or miscounts items. When a stack only partly fits, the count left in the source slot and the count that lands on an existing matching stack come out wrong. Each shift-click should move exactly what fits and leave the exact remainder behind, in both directions.

Right now quickMoveStack in BackpackGuiMenu leaves the shrunk source stack in the slot and only calls slot.setChanged(). Merging is left to the inherited moveItemStackTo, which grows the target stack it gets from slot.getItem() in place. That works for vanilla containers. The slots bound to the backpack's handler, though, probably hand out copies. So growing a stack in place, or shrinking it in place, changes nothing that is stored, and the counts drift. Rewriting all of the move logic is more than I need. Instead I override moveItemStackTo to do a merge pass first. For each non-empty slot holding the same item and components, I compute the room from getMaxStackSize and write the grown stack back with slot.set. Then I hand whatever is left to the super call, which fills empty slots. In quickMoveStack I store the remainder with slot.set(itemstack1). It still goes to EMPTY when the count is zero.

The test pins down partial moves both ways. Backpack slot 0 holds 64 cobblestone and hotbar slot 1 holds 60, with hotbar slot 0 holding the backpack and the rest of the inventory full of dirt. Shifting out should move 4 and leave 60. Shifting back from menu slot 82 should top slot 0 up to 64, put 60 in slot 1, and empty the hotbar slot.